The button roles in the color picker's dialogs are mixed up. The save-confirmation dialog shows "Discard" as a neutral button, and the preset picker shows "Cancel" as a negative button. Each button should carry its proper semantic role so that placement and meaning match platform conventions.

In ColorPickerActivity, the unsaved-changes dialog has "save" as its positive button, which calls onSaveConfirmed, and "discard" as a neutral button, which calls onDiscardConfirmed. Discarding is the opposite of saving, so it belongs in the negative slot. The preset dialog lists presets through setItems and routes choices to onPresetSelected. Its cancel button is set as negative with a null listener, even though cancelling there only dismisses the dialog and rejects nothing. A neutral role fits that better. The fix is to swap which setter each dialog uses. The listeners and string resources stay as they are.

Swapping the setters changes where AlertDialog places each button. Any code that looks up buttons by the BUTTON_NEGATIVE or BUTTON_NEUTRAL constants, such as UI tests or styling, probably needs a check and an update. A test should confirm three things: the discard dialog's negative button triggers onDiscardConfirmed, the preset dialog's neutral button dismisses without selecting a preset, and the save path is unchanged.